The order receipt screen shows the receipt description exactly as it arrives. When that text contains HTML markup, including list tags, users see raw tags and not formatted text. The description should be rendered as formatted text, so that plain descriptions such as "Boat for two" still read correctly.

In OrderReceiptActivity, the binding code assigns receipt.description straight to the description TextView. Payment option and terms and conditions get similar plain handling, while price is mapped through a when expression. The description can probably carry HTML, and a raw string assignment shows the markup literally. The plain framework HTML conversion is one option, but it probably does not handle list tags such as ul and li well. For that reason I'll route the description through HtmlListTagHandler.toSpanned from the shared utils package, which presumably renders list markup. I still need to check how it handles a null or empty description. I'll leave termsAndConditions as it is, because nothing says it contains markup.

A plain description must survive the conversion unchanged, with no stray whitespace or newlines added. The instrumented OrdersHistoryActivityTest should therefore assert that, once the "Sea trip" receipt is shown, the description TextView's text as a string is exactly "Boat for two". A list-markup sample would also be worth testing if fixture data allows it.